When the assist (help ticket) page is closed, its countdown keeps ticking in the background. The timer outlives the screen and wastes work. Closing the page should stop the countdown. If the same view is attached again, the countdown should resume toward the same end time rather than restart or drift.

TearDownView starts a CountDownTimer in startTearDown and cancels it only there, before starting a new one, and in stopTearDown. onDetachedFromWindow just clears mIsAttachedToWindow, and the class comment says the timer keeps running while detached. So when HelpTicketActivity is destroyed, the timer goes on counting and updating its state until it finishes. Each caller could call stopTearDown in its own onDestroy, but that is easy to forget and would lose the remaining time. I'd rather have the view cancel its timer on detach. To allow resuming, I record an absolute end, stopAt, as SystemClock.elapsedRealtime() plus endTime when the countdown starts. onAttachedToWindow restarts with the time left if stopAt is positive. stopAt is reset to 0 in onFinish and in stopTearDown, so a finished or deliberately stopped countdown doesn't come back on reattach.

One edge case is a reattach after stopAt has already passed. Then the remaining time is zero or negative, and the restarted timer should simply finish. The field comment needs updating to describe the new detach behaviour. The test opens HelpTicketActivity, finds countDownView, destroys the activity, and then reads getTime. It then advances the main looper by 30 seconds and asserts that getTime has not changed.